The price detail popup binding, like several other theme bindings, no longer matches the current theme code. It reads the triangle-with-shadow drawable as a static field on ThemeColors, which is not how that value is exposed any more. It also sends the themed drawable for both triangle images through an unrelated image-decoding library class instead of the app's own theme helpers. The popup should build and apply the themed triangle drawable through the project's theme API again.

When colors are bound, the popup's executeBindings reads several ThemeColors values and passes them to ThemeBindingsKt helpers. Most of them, such as color_text_grey_dark_2, color_black_white and color_grey_6, are plain static reads that still line up. drawable_triangle_with_shadow is different. It is now reached as a property on the ThemeColors singleton through INSTANCE and getDrawable_triangle_with_shadow(), so the static field read no longer resolves. The same shift shows in other bindings, including drawable_edit_bg, bg_color, the table gradients and colors_button_icon, and in view models whose isTech and listener now go through accessors. The setThemeImageDrawable calls for imgDownTriple and imgUpTriple point at coil3.decode.StaticImageDecoderKt, which is not where our theme adapter lives. The matching helper belongs in com.velrevik.dhandroid.shared.utils.ThemeBindingsKt, next to themeTextColor and themeBackgroundColor.

I am keeping the other color fields as static reads because they still match. Only the members that became properties move to the INSTANCE getter, rather than changing every access. Both triangles keep receiving the same array. The null-colors path stays as it is: the local stays null and null still reaches the helper, so ThemeBindingsKt.setThemeImageDrawable probably needs a look to confirm it accepts null. A binding test should bind a ThemeColors and check that both triangle images get the themed drawable, and that unbinding colors does not crash.